The home screen's code is hard to follow because its names don't match what it does. The navigation direction it uses when custom topics are "reset" is called a "feed" direction, but it opens the topics screen. The one it falls back to is called a "home" direction, but it opens the news-language screen. Local names are also misleading. Parsed settings are called "publisher data", a parsed language object is called a "language code", and the custom topics JSON is also called a "language code". Please rename these so the code reads correctly. Behaviour must not change.

FragmentHome navigates in two places. When helper.customTopicsJson equals "reset", it calls navigateTo with NavigateFeedDirection(1). That class returns R.id.action_global_fragmentTopics and passes "type" set to 1, so it leads to the topics screen, not any feed. At the end of the tab setup, when it cannot build tabs, it calls NavigateHomeDirection(1). That class returns R.id.action_global_fragmentNewsLanguage with "caseType", so it leads to the news-language screen. Both names hide where the user actually goes. Anyone reading the reset branch would guess wrong.

The local names have the same problem. In onViewCreated and in the splash-event handler, the result of jsonConverter.parseSettings is stored as publisherData, and only its app_settings is read. The value read from newsLanguageKey and passed through parseLanguage is called languageCode, but it is a full language object compared by unique_id. Worse, setupHomeTabs reuses the name languageCode for helper.customTopicsJson, right next to languageJson. That makes the isNullOrEmpty guard look like it checks two language values when it really checks a language and a topics JSON. I'll rename these to settings, savedLanguage and topicsJson.

For the direction classes, I want names that mirror the action ids they wrap: ActionGlobalFragmentTopics and ActionGlobalFragmentNewsLanguage. I could keep the old names and add comments, but the comments on those classes already say where they go, and the names still mislead at every call site. Names like NavigateToTopics would also be clearer. Tying each name to its action id, though, means each name shows which id it wraps, and the name can't drift from the destination again. Along the same lines, getSplashEvent and getNewsLanguageLiveEvent exist only to call observe once. I'll inline splashViewModel.events and newsLanguageViewModel().eventBus. newsLanguageViewModel() is still called once at that point, as it was when it was assigned to a local.

Nothing here may change behaviour, so I need to keep several things exactly as they are. The argument keys stay "type" and "caseType", the value stays 1, and the action ids stay the same. settingsJson!! in the splash handler must still throw if settings are missing, and app_settings!! must keep its non-null assertion. The comparison against uniqueIdTopics and the indexOfFirst lookup on unique_id are untouched. The early return after the reset navigation must stay. The guard in setupHomeTabs must still require both languageJson and the topics JSON to be non-empty.

The direction classes themselves are being renamed and moved, so this file's imports from navigation must switch to the new names. Other screens or tests probably reference NavigateFeedDirection or NavigateHomeDirection too. I still need to search the project for every use and update it, or the build breaks. Any navigation graph or deep-link code that depends on the class names, rather than the ids, also needs a look, though I expect none does.

A test should pin down that nothing moved underneath the rename. ActionGlobalFragmentTopics(1) should report action_global_fragmentTopics and a bundle with "type" equal to 1. ActionGlobalFragmentNewsLanguage(1) should report action_global_fragmentNewsLanguage with "caseType" equal to 1. At the fragment level, a "reset" topics value should navigate to the topics action and go no further. Missing language or topics JSON should end in the news-language action, as before.